The Spark joblet context-update step, which reports contexts that process providers changed without the UI, no longer fits the provider contract. `updateProcessContextsWithoutUI` now returns the changed labels together with a map, not a bare list of labels. The labels also take a new form, such as "x (added) from tJoblet_1". Today this code expects the old return type and a two-part label, so it breaks or silently drops every entry. The update remarks must again list each changed context grouped under the joblet node it came from.

At present the update loop asks each `AbstractProcessProvider` for a `List<String>` of labels and collects the non-empty ones into `labelList`. It then splits each label on spaces and keeps only labels with exactly two tokens. The first token becomes the context name and the bracket-stripped second token becomes the source, which keys `reformMap`. The provider method now returns a `Pair` of a label list and a `Map<String, Set<String>>`. Labels now read "name (change) from node", which is four tokens, so the two-token check would reject every one of them.

I take the left side of the pair and treat a null pair like a null list, so the existing empty check still skips providers with nothing to report. I'm not using the right-hand map here. It might carry the same grouping in structured form, but the remark building already works from labels, and keeping one parsing path is the smaller step. I still need to check what that map holds and whether other callers need it. Parsing now requires four tokens, takes the context name from the first and the source from the fourth, and strips brackets from it. The source is the joblet node, for example tJoblet_1.

Some edge cases still need a look. A context name containing a space still gives the wrong token count and is dropped, as before. Any provider still emitting the old two-token form would now be ignored. The existing comment about "(built-in)" keys needs a check against the new format, since the fourth token is a node name. A test should feed "x (added) from tJoblet_1" and expect "x" grouped under "tJoblet_1". It should also check that duplicates reported by two providers collapse into one entry and that a null pair is tolerated.